The scanner upload test finds the two-column hour field in the property panel by searching only the parent of the first text field it hits. That is fragile: it breaks whenever the panel's nesting changes. The test helpers need a way to collect every component of a given type under a container, so tests can pick the right field reliably.

Right now the support class has a lookup that returns a single component, or null, so the ScannerTest code for the clinical-image case finds the first JTextField in m_propertyPanel. It then walks only that field's parent looking for one with getColumns() == 2. If the hour field sits in a different sub-panel than the first text field, the test silently keeps the wrong field. I want a generic recursive collector next to the existing lookup. It should take a root Container and a Class<T>, walk getComponents() depth-first, add anything that type.isInstance matches via type.cast, and recurse into every Container.

Order matters. I add the component itself before descending into it, so the first match is in document order, and the test can take the first field with two columns. Nested matches come back too, because a matching Container still gets recursed into. An empty list is a valid result, so callers must handle finding nothing. Once this exists, ScannerTest can drop its parent-walk loop and assert on the intended field.